Caching a pulled-up feed page goes wrong in two ways. An empty items list is not skipped, and a null one probably throws. A first page fetched for a category that was never refreshed is merged onto stale cached articles when it should replace them. Empty pages should be ignored, and unrefreshed first pages should start a fresh cache.

In cacheFeed, the guard that is meant to skip useless results joins the items checks with "&&". So when getItems() is null it goes on to call size() on null, which probably throws. When the list is non-null but empty, the guard is false and the empty page falls through to the caching branch. Changing that "&&" to "||" makes it skip null and empty item lists as intended. After the guard, the cache entry for a category is cleared only when the page is an up page and has_more is set. A first up page for a category that has no refresh mark is merged via hasFeed onto whatever list is already cached.

I am widening the reset condition to "up and (has_more or not isRefreshed(category))". That reuses the existing refresh tracking instead of adding new state. Down pages keep appending unchanged. I still need to check that isRefreshed reflects the state before this fetch and is set elsewhere after a refresh. Tests should cover null and empty item lists leaving the cache untouched, plus an unrefreshed up page without has_more replacing the cached list.